The portal screen no longer compiles against the current items adapter and view model. The adapter's listener interface, its periodic refresh hook and the view model's page-selection method now go by other names. The fragment should call the current API so the banner keeps auto-scrolling every five seconds and page changes still reach the view model.

Today PortalFragment builds a CountDownTimer with a 5000 ms interval and Long.MAX_VALUE duration. Its comment says it is started in onResume and cancelled in onPause. On each tick it calls itemsAdapter.resumeRefresh(). In setupRecycler it passes an anonymous PortalItemsAdapter.PortalListener. Its onBannerPageSelected forwards the position to viewModel.selectBannerPage, but only while recyclerView is VISIBLE. Those names no longer line up with PortalItemsAdapter and the view model. Other fragments are being moved to renamed adapters, directions helpers and toolbar accessors in the same way, so this is probably one broad rename.

I'm keeping the behaviour and switching only the names. The tick calls advanceAutoScroll. The listener becomes ItemListener with onPositionChanged, and that forwards to viewModel.setSelected. The visibility guard stays in place, so a hidden list still doesn't push selections. I'm leaving onContentClick and the banner callback as they are, though I still need to check their signatures in ItemListener. A test should confirm that a tick advances the adapter's auto-scroll. It should also confirm that a position change reaches setSelected only when the RecyclerView is visible.